Request codes passed to onPostHttp/onGetHttp and checked in onResponse are bare integers such as 18, 19 and 33, scattered across activities. Nobody can tell what a number means or spot a mismatch between the sender and the handler. Each code should have a readable, shared name.

In AuthListActivity the submit listener posts the creditId with onPostHttp(18, params). The subclass never handles 18 itself. MoreCreditActivity.onResponse groups 18 with 102 and 19 and opens AuthCheckingActivity for all three. So the number in AuthListActivity only works because it happens to equal a case label in another class. If either side drifts, the screen silently stops advancing. The same pattern repeats in MineFragment, NoticeActivity, the bind-phone screens and complaint detail. I'll point every call site and every handler at named constants in HttpConstants.RequestCode, so 18 becomes SUBMIT_CREDIT.

I'm keeping the int-based onPostHttp signature instead of switching to an enum. The base-class callbacks take an int, and constants can still serve as switch case labels. Each constant's value must equal the literal it replaces, or requests route to the wrong endpoint. A test should assert SUBMIT_CREDIT == 18, SUBMIT_ORDER == 19 and SUBMIT_AUDIT == 102. It should also check that a SUBMIT_CREDIT response still opens AuthCheckingActivity.